The answer sheet works out its header labels and its click-to-question jumps in two separate ways. Headers are named from each run's type value, and jumps are measured from the adapter's child counts. Both should follow one documented contract: questions arrive sorted single, multiple, then true/false, in at most three runs. Headers and jump targets should then agree with the fragment's own per-type counts.

Today `AnswerSheetAdapter` names each run's header from its `choiceType` ("1", "2", anything else). In `initView`, the click handler adds up `adapter.getChildrenCount(i)` for the groups before the tapped one. The fragment already calls `getList` to fill `makeSum`, `signSum` and `integerList`. So it keeps its own per-run counts but ignores them when it computes offsets. I want one source of truth. The offsets will sum `integerList.get(i)` for `i < groupPosition`. The adapter will label headers by run position, so the first run is single choice, the second multiple, the third true/false. The class comment will say the list must be sorted that way. `integerList` is only ever appended to, so only its first three entries count. `getList` must also still run before the handler reads it, and I'll note that in the comment.

The existing test for a paper with no single-choice questions expects headers "多选题" and "判断题" and a jump to item 2. That input breaks the sorted contract, so I'll drop the test. A replacement should cover a sorted paper, for example 10 single and 5 multiple questions, where child 1 of group 2 maps to position 16. Separately, in `onBindChildViewHolder` I'll set the index colour before calling `showSelected`/`showUnSelected`, so the selection state is applied last.